The player's slide-tracking thread carries its own inline rule for deciding which image to show at the current playback second. That rule should live in one shared place, so that it can be tested without the player and cannot drift from other uses.

Right now `CurrentImageIndexThread` divides `activity.getProgress()` by 1000 and loops over `activity.playImages`. It moves `pos` to any slide whose start has been reached and whose start is strictly greater than that of the slide currently at `pos`. So ties keep the earlier index, and starts [0, 10, 20] at progress 15 give index 1. The catch is that the loop compares against whatever `pos` holds going in, not against a clean baseline. If the slide at that index has a start later than the progress, nothing can replace it, even though the comment says list order does not matter.

I want to hand the list and progress to `CurrentImageFinder.indexAt` and assign its result to `pos`, keeping the comment with the rule. I prefer this to keeping the loop, because the answer then depends only on the inputs. I still need to check that `indexAt` really picks the reached slide with the greatest start, keeps the earlier index on ties, and returns 0 for a null or empty list. The comment after the block promises that last behaviour. Tests should pin down the [0, 10, 20] at 15 case, ties, unordered lists, progress before every start, and null or empty input. The `PlayImage` import then goes unused and should be dropped.